Sharing the host app log loses data when the share fails. When the log can't be zipped, for example because the attachment file can't be created, permission is missing, or a write error happens partway through, the log file is deleted anyway. An email intent is still launched with a missing or partial attachment. The log should only be cleared once it has been fully packed into the attachment, and no share should start when there is nothing valid to send. A missing-permission failure should also be logged rather than silently ignored. If no log file exists at all, sharing should simply do nothing.

Right now `ShareLogAsyncTask.doInBackground` opens a `ZipOutputStream` on the zip file and calls `writeFile` with `sLogFile`. In its `finally` block it deletes `sLogFile` no matter what happened. It then always returns the zip file, so `onPostExecute` always builds the send intent. `writeFile` catches its own `IOException`, so the caller can't tell whether the entry was completed. `closeEntry` is reached only after the whole file is copied, but nothing records that. The `SecurityException` branch swallows the error without logging it. `sLogFile` is also read outside any lock, while the delete-failure warning takes the `HostAppLog.class` monitor, which suggests the field is guarded by that lock elsewhere. It may be null.

I want a clear success signal from `writeFile`. One option is to change it to return a boolean, but I'll set a field, `mFileWritten`, right after `closeEntry`. That leaves its signature and its internal error handling alone. In `doInBackground`, `zipped` takes that value after the write. It is reset to false if closing the stream throws, because a failed close can leave a truncated zip. Only when `zipped` holds is the log deleted, and only then is the zip file returned. Otherwise the task returns null, and `onPostExecute` returns early on null, so no intent starts. I'll also log the `SecurityException` the same way as `FileNotFoundException`.

For the file reference, I'll copy `sLogFile` into a local under the class lock once, at the top of the method. If it's null, I return null before creating any zip. After that the local is used everywhere, including the delete and its warning message, so a concurrent reassignment can't make the method zip one file and delete another. There are a few edge cases. A log that doesn't exist on disk probably makes `writeFile` fail to open it, so nothing gets deleted. The zip at the storage root may still be created empty or partial on failure, which is acceptable since it is replaced on the next share.

Tests should pin down four things. A successful share deletes the log and passes the zip to the intent. A write or close failure keeps the log and starts no intent. A null `sLogFile` produces no zip and no intent. A `SecurityException` when opening the output leaves the log intact.